Command-line argument handling carries several misspelled or badly named identifiers: the parsing method is spelled "ComandLineArgs" with an upper-case first letter, the validation method is spelled "checkCommandLineArguements", and the source option variable is "optSourcee". These names are hard to search for and look wrong to anyone reading the code. Similar naming problems exist elsewhere in the project. I want these names corrected to proper spelling and Java naming conventions, with no change in how arguments are parsed, checked, logged or reported to the user.

Right now the constructor path calls ComandLineArgs(args) to build the CommandLine and then checkCommandLineArguements(clp) to check that source and destination are given together. A ParseException from the ComandLineArgs call sets good to false and is rethrown as an ArgException carrying "Bad command line argument: " plus the message. Inside ComandLineArgs, the source option is built in a local called optSourcee. It has short name "s", long name "source", an optional argument, '=' as value separator, up to 20 args, and the arg name "path|ke|jdbc|aws". Nothing is wrong with the behaviour. The problem is the names: two typos, a doubled letter, and a method name that starts with a capital letter and so reads like a type.

The fix is a plain rename. ComandLineArgs becomes commandLineArgs, checkCommandLineArguements becomes checkCommandLineArguments, and optSourcee becomes optSource. I'll also fix the method name in the javadoc header so the comment and the method agree. Both methods are private, so the only callers should be in this class, but I'll still search the project to be sure nothing else calls them before I change them. I'm leaving the option strings, descriptions, arg names and the secret-masking log loop alone, because users type or see those values and they must not change. The arg name "path|ke|jdbc|aws" contains "ke", which could be a shortened word. It is text the user sees, so it stays as it is.

The same cleanup fits elsewhere in the project. Json.ecapse becomes escape, and its call site and the comment that names it need updating. Because that method is public static, every caller has to change in the same edit. In PanelSourceConnect, tm becomes snapshotTime, and optRole1/optRole2 become optRoleName/optRoleRef to show that one is the string form and the other the ref form.

Since behaviour must not change, the tests should check that it hasn't. Parsing -s and -dest together should still succeed. Either one alone should still throw ArgException with the same messages. A bad option should still produce the "Bad command line argument" prefix. Json escaping should still double backslashes before the other replacements are applied. A clean compile is the main proof that no reference was missed.